On the reminder screen, the expanded or selected task and the pending swipe-to-delete state are lost on configuration changes such as rotation. Both should survive recreation, so the user keeps the same item expanded and an in-progress dismissal is not dropped.

Today `dismissState` is a saveable Boolean, but `triggerAnimation` and `deletedTask` hold `TaskModel?` in plain `remember`. The code comments that this is because `TaskModel` is not saveable. As a result, those two states reset whenever the composition is recreated. I could make `TaskModel` Parcelable or write a custom Saver, but that couples the model to the UI's saving needs. It also risks restoring a stale copy of a task. Keeping only the task's id as a String in `rememberSaveable`, with an empty string meaning none, is simpler. The live task can then be looked up from the loaded list.

For the pending delete, I fold `deletedTask` into `dismissState` and make it `Boolean?`. The snackbar helper then gets `dismissState.value == true`, so null counts as not dismissed. `ReminderListContent` and `ReminderListItemContent` need matching parameter types, and the item's `selectedTask` becomes `selectedTaskId`. A test should check that the expanded item survives recreation and that a dismissal is not acted on twice.